The spacing logic in SpaceItemDecoration is hard to follow because the item model stores its layout values in fields whose names say nothing about what they hold. Vertical item margins live in `weight` and `alpha`, card margins live in `paddingStart` and `paddingEnd`, and colours, icon resources and a bold flag sit in fields named after margins, padding, corner radius or "sticky". Anyone tuning the list spacing has to trace the loader to find out what each value means. The item model's properties should carry the meaning of the style values they hold, so the decoration reads plainly. Spacing behaviour must stay exactly as it is now.

Today `getItemOffsets` sets top and bottom offsets from `item.weight` and `item.alpha`. The first row adds `firstTopOffset` and 10dp on top, and only the last row gets the extra 25dp at the bottom. For horizontal spacing, card rows use `paddingStart` and `paddingEnd`. Which one goes on which side depends on the span index out of 6: row-start, right-edge, middle, or single-column. The loader fills these fields from the style. `setWeight(style.getItemMarginTop())`, `setAlpha(style.getItemMarginBottom())`, `setPaddingStart` from `getCardOuterMargin`, and `setPaddingEnd` from `getCardInnerMargin`. So `weight` means margin-top, `alpha` means margin-bottom, `paddingStart` is the outer card margin and `paddingEnd` is the inner one. Other unrelated values are parked in the same way. Colours go into `marginEnd`, `paddingTop` and `marginStart`, icon resources into `marginBottom` and `cornerRadius`, the title-bold flag into `sticky`, and button text into `footerText`.

The problem is that the names lie. The fix is to rename each field, with its getter and setter, after the style property it stores: `itemMarginTop`, `itemMarginBottom`, `cardOuterMargin`, `cardInnerMargin`, `mixCardBgColor`, `mixCardIntervalBgColor`, `cardArrowColor`, `titleIconRes`, `settingIconRes`, `titleBold`, `buttonText`. I could add doc comments or wrapper accessors and keep the old names. But the misleading names would then still be what every caller sees. A straight rename keeps the types and storage the same: the two margins stay float, `buttonText` stays a String, the rest stay int, and `titleBold` stays a boxed Boolean so null still means "not set".

In the decoration, the renamed accessors line up one-to-one with the old ones, so nothing changes except readability. Row-start cards get outer then inner margin. Right-edge cards get inner then outer. Middle cards get inner on both sides. Single-column cards get outer on both sides. I'll update the inline comments that mention `weight` and `paddingStart` so they match. The loader calls need renaming too. Other readers of the old accessors, probably view holders using the colours, icons and bold flag, still need a look so nothing is left calling removed methods.

A test should pin the offsets. A first row with margin-top 5 should get `firstTopOffset + dp2px(15)` on top and no extra 25dp bottom, even in a one-item list. A last row should get margin-bottom plus 25dp. For a two-column card layout, the left card should get outer then inner and the right card inner then outer. Results should be identical to before.